The home screen adapter types its live-game click callback with an opaque, unclear two-argument function type whose method is just called `a`. Callers cannot pass an ordinary Kotlin lambda or a standard two-argument function without wrapping it, and the call sites read poorly. The live-game click callback should use the standard Kotlin two-argument function type, the same way the other callbacks already use `Function0`. That makes the adapter easy to wire up and consistent.

Right now `HomeAdapter` keeps `onLiveGameClick` as `c0.p.b.p<ItemType, GameSummary, Unit>`. The constructor takes `c0.p.b.p<? super ItemType, ? super GameSummary, Unit>` and narrows it with a cast. The other three callbacks are already plain `kotlin.jvm.functions.Function0<Unit>`. So this one is the odd one out, and its invocation method is the unclear `a`. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function2` with the same type arguments and variance, and keep the unchecked narrowing cast so the field stays `Function2<ItemType, GameSummary, Unit>`. The other option would be a custom single-method listener interface, but that adds a type. `Function2` matches how the sibling callbacks are already typed.

The null check on `homeResponse` and the unchecked storage of the callbacks stay as they are. Changing the type breaks every caller of `.a(...)`. `LiveGameClickListener.onClick` has to call `invoke(HomeAdapter.ItemType.LIVE_GAME, this.game)` instead, and its disable-then-repost behaviour stays the same. Whatever builds `HomeAdapter` probably passes a `c0.p.b.p` today and needs a look so it supplies a `Function2`. Any other code that reads `onLiveGameClick` needs checking too. A test should build the adapter with a recording `Function2` and trigger a live-game click. It should then assert that the callback got `LIVE_GAME` and the right `GameSummary` exactly once.